In the participants list, when a data update leaves a zone with no participants while the zone filter dialog is open, picking that zone keeps showing the previous list instead of an empty one. An empty zone should show an empty list, so the screen never shows participants from another filter.

The filter dialog builds its zone names when it opens, so it can still offer "Parquesol" after a sync has moved that zone's only participant to "Centro". Picking the zone then runs the filter, which probably finds no rows. The list update seems to skip that case, or to treat an empty result as "nothing to change", so the adapter keeps the rows from "Todos". The fix belongs where the zone query result reaches the list: an empty result has to replace the list's contents just like a non-empty one. I don't want the dialog to hide stale zones. The user picked a name that was valid when offered, and an empty list is the honest answer.

To test this I need to serve a new data version on top of the sample. So I use the helper in PruebaBase that appends lines, alongside the existing helper that replaces one line. The test opens the dialog and checks that item 3 is "Parquesol". It then serves a version 3 update that moves ID 6 to 'Centro', syncs, clicks item 3, and waits for the list count to reach 0.